The draw-gesture activity builds its Compose content through opaque helpers, `h0.a_2` and `h0.b_2`. Nobody reading it can tell that these are Compose's composable-lambda wrapper and its init marker. We want the activity to refer to the Compose runtime types directly, matching the rest of the app, so the setContent path is readable and consistent.

In DrawGestureActivity's onCreate, after `r_2.b(this)`, the code builds a `ComposeLambda(19, this, uiState)`. It reads `b_2.a` into `composableInit`, apparently only so that class gets initialized first. It then passes `a_2(476684520, content, true)` to `j_2.a`. Elsewhere the same pattern is moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, with `ComposableLambdaKt.initMarker` as the class-init read. So `a_2` is probably `ComposableLambdaImpl` and `b_2.a` is probably `initMarker`.

I'll swap in those names and keep everything else the same: the key 476684520, the tracked flag `true`, the content lambda and the `j_2.a` call. I'll also keep the marker read instead of dropping it as an unused local, because reading it keeps that class initialized before the lambda is built. The `h0` imports go away and the runtime imports come in. The other call sites in `ComposeLambda`, the ixlatra files, `SearchLayoutLambda` and `SearchTokens` change the same way. A check should confirm the activity still renders the same content under the same key.